The playlist screens test carries three near-identical recursive view-tree searches: one finds an edit field, one finds a view showing given text, and one finds a view with a given content description. It also repeats the "climb from the text up to its list row" loop in two places. This duplication makes the test harder to read and extend, since every new lookup would mean another copy of the same traversal. Clean up the test helpers so that the tree walk and the row lookup each exist once, with no change to what any test checks.

Right now the test class has three private static helpers, editText, find and withDescription. Each walks the view tree depth-first, returns the first match, and returns null if nothing matches. They differ only in the check at each node: instanceof EditText, a TextView whose text equals the string, or a content description equal to the string. On top of that, both more() and the long-click test locate a row the same way. They call find on device.window() and then climb getParent() until the parent is a RecyclerView.

The cause is plain duplication. The traversal is identical and only the test at each node varies. So I'll keep one walker, first(View, Predicate<View>), and pass the condition in as a lambda. That needs an import of java.util.function.Predicate. The row-climbing loop becomes one helper, row(text), which both more() and the long-press test call. I also thought about adding a type parameter or a class argument so the edit-field search returns EditText directly. But that call site is the only one needing a cast, so a single cast in type() is simpler than a generic signature. The doc comment on first should state the traversal rule it keeps: the first passing view in view order.

On edge cases, the order must stay exactly as it is: test the node itself first, then the children by index, returning on the first non-null result. That keeps the chosen view the same in every case. For the content-description check, String.valueOf of a null description gives "null", which is not equal to "More", so a missing description still fails safely as it does now. In row(), a missing text gives null, and the loop then fails with a NullPointerException on getParent(). That is the same thing the inline loops do now, so I'm not changing it. Likewise, if the walk climbs past the window without ever meeting a RecyclerView, it fails just as the current loops do. In more(), the null check and performClick() assertion on the button stay the same, along with their message.

Nothing outside this test class calls these private helpers. So after the rename, the old editText, find and withDescription go away entirely, and the RecyclerView, TextView and ViewGroup imports are still used.

No new test is needed, since this is a refactor of test code. The existing tests that type into a field, tap a row's More button, and long-press the Beta.mp3 row have to keep passing unchanged. They pin down that the shared walker finds the same views the three old helpers found.